In the approvals list, every operation row shows the end action, even when the operation cannot be authorized, so the row looks actionable. Operations the user cannot authorize should show no end action and should not respond to taps on that area.

In the view holder binding, both branches of the getCanAuthorize() check set endAction to View.VISIBLE. The condition has no effect, which is why unauthorizable operations still show the action. The fix is to hide endAction with View.GONE in the else branch. Hiding the icon alone is probably not enough, because the surrounding container, end_action_container, may still take touches and start the approval flow. So I also enable or disable that container according to the flag.

I look it up with findViewById on itemView rather than adding a field to the view holder. That keeps the change local, at the cost of a lookup on each bind. Since rows are recycled, both branches have to set visibility and enabled state explicitly, or a reused row could keep the wrong state. I should check whether the layout defines end_action_container for every row type, because a missing id would give a null and crash. A test should bind an operation with getCanAuthorize() false, then one with true, into the same holder. It should assert that the visibility and enabled state flip correctly each time.